The view methods in the share card views carry share-platform names (showQqShare, showWeiboShare, showWechatShare and so on) but really fill in fields such as the user name, account, avatar, doodle image and tips. That makes the account and doodle cards hard to read and easy to wire wrongly. The methods should be named for what they display.

Right now the share account card overrides contract methods whose names describe share targets. showQrcode loads the avatar URL into avatarIv, showQqShare sets nameTv, showQzoneShare sets toNameTv, showWeiboShare sets accountTv and showFriendsShare sets tipsTv. showWechatShare and showOtherShare are left empty, because this card has no doodle. The doodle view has the same mismatch. Someone reading the presenter cannot tell which widget a call fills in.

I'll rename these in the QrcodeContract view interface to showAvatar, showUserName, showToName, showAccount, showDoodle, showTips and showDoodleTime, and match them in every implementer, ShareDoodleView included. While I'm in the contract I'm also renaming the renderQrcode parameters and updating its doc comment. showBitmap, showMomentsShare and showSystemShare keep their names. I'm not changing any behaviour; the bodies stay the same, and the account card's doodle methods stay empty. The presenter's shareToX methods must call the new names. Their mapping looks crossed (shareToQq goes to showToName, shareToQzone goes to showUserName), but I'm keeping it as it is so this stays a pure rename. That mapping still needs a look. Any other ShareViewBase subclasses need the same renames or they won't compile. A test should check that each presenter call sets the expected widget on each card.